Several Robolectric tests keep their own copies of a loop that pumps the main looper until a condition holds or a timeout passes. That duplication is the problem: the copies drift apart in step and clock handling. The waits should go through one shared helper. The personal-list controller test's wait should use it too, and still fail with a clear "timed out waiting until …" message.

In DefaultMyListControllerTest, `await` spins until `done()` is true. On each pass it checks a 20 000 ms deadline against `System.currentTimeMillis()`, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps for 20 ms. PinViewModelTest, LoginServer.pumping, AppLauncher and LoginScreenTest each carry a similar loop, and each has its own sleep and idling style. `ConfiguredApp.idle(ms, done)` already exists and is being extended so the looper's clock moves on with real time. Any wait that goes through it therefore gets throttles and polls advancing the same way a device's do. The per-file copies would lose that.

So `await` becomes a call to `ConfiguredApp.idle(20_000, done)`. The helper only returns when the time runs out or the condition holds, so afterwards I check `done()` once more and throw "timed out waiting until $what" if it is still false. That keeps the failure message. It costs one extra evaluation of `done`, which should be harmless as long as it has no side effects. Once the loop is gone, the `Looper` and `shadowOf` imports go, and `ConfiguredApp` gets imported. The existing controller tests should still pass, and a condition that never holds should still fail with that message.